In the air-space selection screen, the handler for tapping a space name uses the generic locals pos2, inputView2 and input2. From these names a reader cannot tell what they hold or how they differ from the locals in the neighbouring case. Rename them so their purpose is clear, with no change to how renaming an air space behaves.

In the txt_space_name branch of onClick, the tapped row's position comes from the view tag and goes into pos2. The handler inflates widget_alert_input into inputView2, prefills input2 with that entry's current name and puts the cursor at the end. The positive button then writes the text back into pickedAirSpaceList and calls updateUI. The "2" suffixes are probably there only to avoid clashing with locals in an earlier case of the same switch. They describe nothing, so the code is harder to read and easier to mix up. I'll rename them namePosition, nameInputView and nameInput, which match the nameBuilder that already exists beside them.

This is purely a rename. The anonymous listener still captures finals, the empty-name acceptance stays as commented, and the title and button text are unchanged. Because each case shares the switch scope, I still need to confirm that the new names don't collide with locals declared in other cases. No other references need updating. A test would only confirm that editing a name still updates the right list entry.